On the company info query screen, paging through patent or trademark results misbehaves after a failed load-more. The page number has already moved forward, so the next scroll skips a page. The "no more data" state is also cleared in the wrong place. Failed pages should be retried on the next scroll, and each new search or refresh should always be able to page again.

Today `refresh()` sets `mPageNo` to 1 and fires the patent or trademark request. A load-more probably increments `mPageNo` before calling the same request. In both request callbacks, `onFinish` calls `resetNoMoreData()` only when `mPageNo == 1`, then closes both indicators. That has two problems. When a load-more for page N fails, `mPageNo` stays at N, so the next load-more asks for N+1 and page N is never fetched. Also, the no-more flag is reset only as a side effect of a page-1 request finishing, so a page-1 response can clear it after the fact. The reset belongs to the user's intent to start over.

I'll move `resetNoMoreData()` into `refresh()`, right after the page is set to 1. Every new search or pull-to-refresh then starts with paging enabled, and `onFinish` only closes the refresh and load-more indicators. I'll update the comment to say so. In both `onRequestError` handlers I'll decrement `mPageNo` when it is above 1, so a failed load-more rolls back and the next scroll retries the same page. A failed page-1 request stays at 1. The patent error path still dispatches null results first. A test should check that a failed page-2 load is followed by a request for page 2 again, and that a refresh after hitting the end allows load-more once more.